When the contact list syncs and no page carries a buddy, the final cleanup that deletes contacts the server no longer lists builds a malformed clause, "user_id not in )". That breaks the sync. The last-page cleanup should build valid SQL whether or not any buddy ids were collected.

On the last page, when the database already holds contacts, the code takes logBuffer (an opening "(" followed by each buddy and chat-friend id and a trailing comma), drops the last character, and appends ")". It then deletes every contact whose user_id is "not in" that list. When ids were collected this works: "(101,102," becomes "(101,102)". When no page carried a buddy, the buffer is only "(", so dropping the last character removes the parenthesis itself and leaves the bare ")".

I could add a length check or a separate branch for the empty case. Appending "0)" instead keeps the append loops unchanged and covers both cases at once, giving "(101,102,0)" or "(0)". I am relying on 0 never being a real user_id; that is probably true, but it needs a look. With "(0)" the delete removes every stored contact, which is the right result when the server lists no one. A test should sync a pre-populated account through an empty last page and through a normal multi-page list, then check which contacts are left.